The view-hierarchy dump printed by the test runner shows text for TextViews, but image tiles carry no label, so their lines are indistinguishable. I want each image tile's line to show which item it represents, so the dumped screen can be checked against the expected data.

Right now `dump` walks visible views recursively and prints each view's class name, its resource entry name if the id is positive, and for a TextView its text in quotes. Every other view gets an empty suffix. The grid tiles are `SquareImageView` instances. Probably many of them share the same id or have none, so a grid of tiles dumps as a run of identical lines and I can't tell which record each one shows.

The tile already holds the id of its record, readable through `getRelatedID()`, so I'll print " tile " followed by that value in the same suffix slot the TextView text uses. I'll chain it as a second conditional branch so a TextView keeps its quoted text and everything else keeps the empty string. That needs an import of `com.zensaza.feralscan_pest_mapping.view.SquareImageView`. What `getRelatedID()` returns for a tile not yet bound still needs a look, and so does whether it is ever null. Either way it just gets concatenated into the line. A check on the dump should confirm that each tile's line carries its related id.